When several USB devices are attached, the add-device screen picks the first one that has any interface at all, which may be a hub, keyboard or storage stick rather than the camera. It should pick a USB video-class camera, and report that no usable device was found when none is present.

Right now the loop over deviceList.values() takes the first device whose getInterfaceCount() is greater than zero and breaks. Almost every USB device has at least one interface, so the check filters out nothing useful. The map's iteration order has nothing to do with which device is the camera, so with more than one device plugged in, usbDevice can end up pointing at something that isn't a camera. The later UVC setup then runs against the wrong hardware. The condition itself is what has to change, so I'll keep the loop and its break. A UVC camera exposes at least one interface whose class is UsbConstants.USB_CLASS_VIDEO. I'll put that check in a small helper that walks every interface index and returns true on the first video-class match.

Composite devices can put the video interface after others such as audio, so checking only interface 0 isn't enough; the helper has to scan all of them. A device with no interfaces naturally yields false. If nothing matches, usbDevice stays null, and the existing "未发现可用设备" branch probably covers that case, though it needs a check. I'll also update the comments to match. A test should cover a hub plus a camera, where the camera is picked, and a case with only non-video devices, where the not-found result is shown.